The network data beans in the netdata package, MusicRecommendBean among them, refer to their JSON field-name annotation and their null-check helper through short, unclear names (c_2, i_2). This makes the mapping of JSON keys such as singer_name or music_img, and the setter null checks, hard to read and maintain. They should use the standard, recognisable library names instead, with no change in behaviour.

Right now MusicRecommendBean imports c.b.b.v.c_2 and d.r.c.i_2. It places @c_2(value = "...") on fields like singerName, groupId, musicImg and musicTime to map snake_case JSON keys. setData calls i_2.b(data, "<set-?>") to reject null. Several other beans in the package, including PublishBean, MusicTabBean, CommentListBean and RelateProductBean, follow the same pattern. GoodGroupBean also uses i_2.a as an equality check in getGroupName. Nobody can tell from these names what they do. The fix is to import Gson's SerializedName and Kotlin's Intrinsics directly. Then c_2 becomes SerializedName, i_2.b becomes Intrinsics.checkNotNullParameter, and i_2.a becomes Intrinsics.areEqual.

The fields, key strings and setter logic stay the same, so deserialisation and the null rejection in setData should be unchanged. I have to do this across every bean in the package at once. Any remaining reference to c_2 or i_2 would leave mixed styles. A test should deserialise a sample payload and confirm that singer_name, group_id, music_img and music_time land in the right fields. It should also confirm that setData(null) still throws.